The SDK's callback handlers use bare numbers throughout: the result codes sent to the game for login, payment and terms outcomes (10, 100, 101, 0, 1), the dialog theme id 5, and the billing response and purchase-state checks (0 and 1). Some of these only make sense because of a comment next to them. This makes the code hard to read and easy to break when someone edits it. The handlers should express these values by name. The numbers the game actually receives, and the way the SDK behaves, must stay exactly as they are today.

Right now each callback builds its own result. onLoginSuccess puts the int 10 under "code". onPaySuccess and onPayFailure put 100 and 101. The game-terms callbacks call onUserActionResult with 0 for accepted or ignored terms and 1 for refused terms. The second-switch-account dialog is built with a raw theme id of 5. The SKU-details listener compares getResponseCode() to 0, and a comment has to explain that 0 means OK. ProductConsumer has the same habit: it compares getPurchaseState() to 1 and uses a comment to say that 1 is PURCHASED. Nothing here is wrong at run time. The cost is that the meaning of each number lives in comments or in someone's memory, and the game-facing codes are scattered literals that nobody can search for as a group.

For the platform and library values I'll use the constants those libraries already provide. That means AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, BillingClient.BillingResponseCode.OK and Purchase.PurchaseState.PURCHASED. With the names in place, the explanatory comments become unnecessary, so I can drop them. The game-facing codes have no existing home, so I'll gather them into a small holder, UserActionResultCode, with LOGIN_SUCCESS, PAY_SUCCESS, PAY_FAILED, INIT_SUCCESS and INIT_FAILED. I'd rather have one holder than a private constant in each class, because other call sites that send the same codes can probably share it, though I still need to check where else these literals appear. An enum would be tidier, but it would change what goes into the map and break the (int, String) overload of onUserActionResult. So the constants need to be plain int compile-time constants.

The main edge case is the wire contract. Each constant must carry exactly the value it replaces: 10, 100, 101, 0 and 1. The map value must stay an Integer, because the comment notes that only code is sent as an int. The SKU-details path still sends "200" as a string, and I'm deliberately leaving that mismatch alone. The library constants should match what they replace: OK is 0, PURCHASED is 1, and theme 5 is the device-default light theme. I'll double-check these against the library versions the project uses rather than assume them.

A test should pin the emitted values. Trigger each callback, capture the map or arguments passed to onUserActionResult, and assert the integer codes and their Integer type. Login should also still carry UserId, Token and the string tourType. Terms refusal should still produce code 1 and then quit.